The journey details screens (user journey and broker track) mark each row as a stage header or a child entry using the bare integers 0 and 1. The adapter, the two layout resolvers and the code that builds the lists all repeat these numbers on their own. A reader cannot tell what 0 or 1 means, and the places can drift apart unnoticed. The item types should be named once and every place should refer to those names.

Today the adapter's bindItem checks getItemType() against 0 for a stage row, where it sets message, time and a state icon, and against 1 for a child row, where it shows the raw state string. Any other type binds nothing and leaves view null. The two activities assign 0 to the first entry of each group and 1 to the rest. Their placeholder rows also get 0 together with the default flag. Their layout resolvers map 0 and 1 to the header and child layouts and send anything else to the no-data layout. All of these must agree, and one comment already warns that the values have to match JourneyItemLayoutResolver. Nothing enforces that except the literals happening to be equal.

I want two named constants on JourneyDetailsShowEntity, TYPE_ITEM and TYPE_ITEM_CHILD. The entity is the type that every one of these call sites already shares, which makes it a better home than either activity or the adapter. An enum would mean reworking the int-based getItemType/setItemType that the resolver interface relies on, so int constants are the lighter step. The constants must keep the values 0 and 1 so that behaviour stays exactly as it is. That includes the fallback to the no-data layout and the requirement that header rows have a non-null state. The comments that mention "type 0" and "type 1" need rewording at the same time. A test should check that a group of three yields one TYPE_ITEM header and two TYPE_ITEM_CHILD rows, and that each type resolves to the same layout as before.